The helper that every presenter and activity uses to read a failed response's error body is named as if it sends requests, and its method reads the same way. Nothing is sent: it turns an error body into an ApiResponse. The misleading name makes the error-handling code harder to read and invites misuse. Rename it so the call sites say what happens, with no change in behaviour.

Each failure branch here calls RequestSender.getInstance().sendRequest(response.errorBody()) and then reads getCode() or getMessage() from the ApiResponse it gets back. In MainPresenterImpl that happens twice. In one place a 401 picks the login string and anything else shows the server message. In the other the message goes to view.showError. The name suggests a network call, but the argument is a body that has already been received and the result is a parsed model, so the helper is really a decoder. I'll rename the class to ResponseDecoder and the method to decode, keeping getInstance() and the same signature so the change stays purely mechanical. Adding a second, well-named entry point beside the old one would leave two names for one job.

Every caller has to move together: RegisterActivity, ForgotPasswordPresenter, VideoPresenter, LivePresenter, RedeemPresenter, BottomPresenter, LoginPresenter, and probably others, plus the helper class itself. Imports change along with the calls. Most callers dereference the result without a null check, and RegisterActivity does check for null. I'm leaving that as it is. A test should check that decoding a JSON error body still gives back the expected code and message.